The request models, starting with FlightSearchParam, mark their JSON field names with an annotation whose name and attribute are unclear (b_2 with an attribute called b). The code is hard to read, and it is hard to tell which JSON library actually maps these fields. We want the models to use the standard fastjson field-name annotation. The wire names must stay exactly as they are.

Today FlightSearchParam imports b_2 from com.a.a.a, and each public field carries b_2(b = "...") with the server-side key, such as OrgCity, DepDate, PageIndex or FlightWay. The mapping works, but nothing in the name says what it does. A reader has to trace the annotation to learn that it renames fields for serialization. The fix is to use fastjson's JSONField with name, which is the readable form and which the rest of the code probably expects. I am not adding a wrapper or keeping an alias, because that would preserve the unclear name. Every string value must be copied exactly, because case matters to the server. The int fields pageIndex, pageSize, sortType and queryType still default to 0.

This is not a one-file job. The same import and annotation appear in FlightSeatParam, HotelListParam, VoyageInfoParam, QueryTicketParam, QueryTripDetailParam, QuitLoginParam, CheckSharedUserExisitParam, RedpackageInfo and both BasePage classes, and probably in more models. I need to sweep the project so no b_2 use remains. A test should serialize FlightSearchParam and check that the JSON keys are exactly OrgCity, DstCity and the others, not the Java field names.